In DBGame, the parameter of writeChannelUserInfoToDataBase that holds the open ID is named OpenId, starting with a capital letter. That breaks lowerCamelCase and reads like a type or constant. Rename it to follow the usual convention, with no change in behavior.

writeChannelUserInfoToDataBase takes a long list of strings: uniqueID, OpenId, channelName, uid, token, and so on. It copies uniqueID, and each of the others shown that is non-empty, into a ContentValues under its column constant. Only OpenId starts with an uppercase letter, so it looks like a class or a static field next to its lowerCamelCase neighbours. It also sits right beside the OPEN_ID column constant, which makes the put call harder to scan. The fix is to rename it to openId. It is used only in the TextUtils.isEmpty check and the contentValues.put(OPEN_ID, ...) call, so those two uses follow the rename.

A parameter name is not part of the Java call signature, so callers need no edits and the stored columns stay the same. I considered also renaming uniqueID to uniqueId, but I am leaving it, to keep this to the one clearly inconsistent name. The code should compile cleanly, and existing tests of the write path should pass unchanged, showing the open ID is still stored only when it is non-empty.